The row-layout entry type that every parameter editor hands to LayoutRow2.addComponent is called LayoutItem. That name says nothing about what it wraps, which is a single Swing component plus its fill flags and two integer slots. We want the type renamed to LayoutComponent across the codebase, with LayoutRow2 accepting the renamed type. The bit-string editor, check box, combo boxes, text fields, scroll and text panels, and file widget should all be updated to match. The constructor arguments, their order and the resulting layouts must stay exactly as they are today.

Today BitStringEditor's row-building method branches on whether manualToggle is non-null, whether getLabel() is non-null, and whether a range label exists with guiParam.isLabelDisplayed() true. In each case it pushes LayoutItem entries onto the LayoutRow2. Each entry is built from a component (toggleHolder, the label, the editor itself or getRangeLabel()), a fill boolean that is usually fillLast || fill, false, a first integer that is clear ? 1 : 0 or 0, and a last integer of 0 or 1. Editors such as ParamField, CheckBoxParamEditor, ParamComboBox3, CoeFileWidget, ParamTextPanel and ParamScrollPanel follow the same pattern.

The only problem is the type name. LayoutRow2.addComponent will take LayoutComponent instead of LayoutItem, so every caller has to construct the new name or it will not compile. I'm doing a straight rename rather than keeping LayoutItem as a deprecated subclass or alias. A lingering second name would let new code keep using the vague one, and the callers are few enough to update in one pass. The class itself probably needs renaming in its own file. I still need to check its constructor and any other references, such as imports, elsewhere in the project.

The risk lies in the arguments, not the names. In BitStringEditor I keep every branch exactly as it is. With a label and a range label, the editor takes 0 or 1 from clear in the first integer and 1 in the last. Without a range label, its last integer is 0 in the toggle branch but 1 in the non-toggle branch. That asymmetry already exists, and a rename must not quietly "fix" it. The same applies to ParamField, whose Javadoc mentions the type by name and needs its wording updated too.

Since behaviour should not change, the key check is that the project compiles with no remaining references to LayoutItem. A useful test builds a LayoutRow2 through BitStringEditor in each toggle, label and range-label combination. It should assert the order of the components and their fill and integer values, so that the old layout is pinned down.